The speed-meter view reads its layout attributes by hard-coded positions 0 to 3, and it relies on those positions matching the order of the declared styleable attributes. If that declaration is reordered or extended, text lines, max value and gauge size silently pick up the wrong values. The view should read each attribute by its own identity.

Right now the HUDSpeedMeter constructor calls obtainStyledAttributes with R.styleable.HUDSpeedMeter. It then reads the first text line at index 0, the second at 1, maxValue at 2 with a default of 255, and gaugeSizeMultiplier at 3 with a default of 1. A comment admits that these indices only hold while the declaration order holds. Nothing checks that, so a reorder in the attrs declaration would swap values without any error. A float could be read as a string, or a text line could land in maxValue.

The generated R.styleable.HUDSpeedMeter_* constants already carry the correct index for each attribute, so I'll use those and drop the comment that explains the raw numbers. I considered keeping my own local constants, but they would drift in the same way. The defaults stay 255 and 1, and a missing text line still becomes an empty string. I still need to check that the attribute names in the declaration really are textLine1, textLine2, maxValue and gaugeSizeMultiplier, because otherwise the constants won't resolve. A test should inflate the view from XML that sets all four attributes and one that leaves them out, and then check each value and each default.